If the settings dialog is opened and closed with OK without ever selecting the YafaRay tab, the saved YafaRay settings (such as the install directory and image width) get overwritten. OK should keep them unchanged, even when that tab was never visited.

Today SettingsDialog.setVisible, when it shows the dialog, loads the material and company tabs but leaves the Yafaray tab to the tab listener, which loads it only when the tab is selected. OK always stores the Yafaray tab, though. So if the user never opens that tab, its fields are probably still unloaded or at defaults when OK writes them, and the stored install directory and image width are replaced. I could make the OK handler skip tabs that were never loaded, but that adds state to track. The simpler fix is to call yafarayTab.loadSettings() alongside loadMaterials and loadInfo. The existing early return on an unchanged state keeps a re-show from discarding edits. I also update the setVisible comment, and I still need to check whether the tab listener's Yafaray load is now redundant.

For the test, I set the YafaRay install directory to the temp home root and the image width to 640 before the dialog opens. The test then clicks OK without touching that tab and asserts that both values survive in DesignerSettings.